The sinking progress view uses a clip operation that newer Android versions reject for apps targeting them, so drawing can fail outright. It should keep drawing its contents inside the inset circle on current Android releases, with no change in how it looks.

In the draw code, `MySinkingView` saves the canvas and resets `path`. It then calls `canvas.clipPath` on that still-empty path, adds the circle inset by 3dp, and clips again with `Region.Op.REPLACE`. The second clip only works because REPLACE throws away the empty clip that came before it. REPLACE, like any op that can grow the clip, is deprecated. Android rejects it with an exception for apps targeting API 28 or later, which is why drawing can fail.

My fix is to drop the empty-path clip and clip once to the circle with the default intersect. I can't just switch the op and keep both calls: under intersect, the empty clip would leave nothing to draw. Intersect also respects whatever clip the parent already set, so the view no longer paints outside it. That is an acceptable difference. The `Region` import then becomes unused. Other REPLACE call sites in the project still need a look. A test should draw the view while RUNNING on a recent API level and check that no exception is thrown and that content is visible inside the circle, not blank.